In the server jobs test, the backup/restore loop re-reads the confirmation dialog after the click helper has already confirmed it and idled the main looper. By then a later dialog may already be the latest one, so the test can mistake it for the confirmation and wait on the wrong thing. The loop should use the exact confirmation dialog that was clicked.

For each of "backup" and "restore", the loop currently calls clickAndConfirm, then fetches ShadowAlertDialog.getLatestAlertDialog() and waits until a different dialog titled with the warning string appears. But clickAndConfirm grabs the confirmation dialog, clicks its positive button and idles the main looper before returning. Any dialog posted during that idle becomes the latest one. If the warning dialog shows up that early, the loop treats it as the confirmation, and waitFor keeps waiting for a dialog different from it. That waits on the wrong thing and likely fails or times out.

The helper already holds the right dialog, so I'll have clickAndConfirm return it and use that value in the loop. That is simpler than moving the idle out of the helper or adding a second lookup before the click. A short doc comment will say why it returns the dialog. I should check whether other callers of clickAndConfirm exist; ignoring the return value is fine for them. The loop then asserts that a new dialog, not the clicked confirmation, carries the warning title.